On the buy-time screen, tapping a package's name does nothing. Only some parts of each package row respond, so users tap the most visible text and the choice and price stay the same. The unpaid-orders list has the same problem: tapping the package name on an order row does not open that order's detail. A tap anywhere on a row, its name text included, should act on that row. When the buy screen opens, only the first package should show as chosen, and choosing another should move the single check mark to it.

The order tests never touch the screen the way a finger does. For the package choice they call click on lay_level_2, and they even state that the name text takes no click and the choice stays. For the unpaid list they take a row from getAdapter().getView(0, null, unpaid) and call performClick on lay_order_item. Neither path does hit-testing. A text view that swallows the touch, or a listener set on the wrong view, can't be seen this way. The cause in the app is probably a clickable child or a listener placed on a view that doesn't cover the row. That code, for the package rows and the order item, still needs a look.

So the test should send a real down/up pair through the root view at the centre of txt_name_level_2 and txt_packages_name, and then idle the main looper. That lets the window decide which view gets the touch. Calling performClick on the text view would not work, because it tests the listener and not what is under the finger. The tap has to wait until the view is laid out, since a zero-width view has no real location. For the list, a detached view from getView has no window and none of the ListView's item-click wiring. I need to wait for the ListView to lay out its one child and tap that child.

The test should pin down the state when the screen opens: img_checked_1 is VISIBLE and img_checked_2 is GONE. After the tap, txt_money reads 55.0 and the marks swap, so only one row shows as chosen. Then PDUnPaidOrderDetailActivity opens from a tap on the order's name. The shared tap helper belongs in AppTest.